The click listener class that fragments use for their buttons is named ClickDispatcher3. The name says nothing about what it does and invites confusion with the other dispatchers in app.ui.callbacks. It should get a descriptive name, and every caller and doc comment should follow, with no change in behaviour.

ShippingMethodFragment imports ClickDispatcher3 from app.ui.callbacks and uses it for the summary button, passing the fragment and a kind of 15. The continue button uses ClickHandler with kind 16. The same class is also used for the cancel, back, close, continue, subscribe and forgot-password buttons across many fragments and bottom sheets, and in AddToCartFallbackObserver. The trailing "3" gives no hint of its role next to ClickDispatcher, ClickHandler and ScreenClickListener. I'll rename it to ButtonClickDispatcher, since every use I know of is a button-style click target. I won't fold it into ClickDispatcher, because the kind numbers probably mean different actions in each class.

This is a pure rename. Each call site keeps its own kind number, so the dispatch should stay the same. Every import, every fully qualified use and every doc comment that mentions the old name has to change, including DeleteAccountFragment, RegistrationFragment and LoginFragment. The class file itself is renamed too. A clean build is the main check. A quick test that the summary button still fires kind 15 would confirm nothing moved.